When a user taps a broadcast notification that has a picture, the app opens to the splash screen and then the home screen, and the broadcast's link is never shown. For a signed-up user, tapping the broadcast should open home and then its link on top, so the offer they tapped on actually appears.

The splash screen waits SPLASH_TIME_OUT, then checks the stored user_id. If the user is signed up, it starts MainActivity and finishes. Otherwise it goes to signup. The notification tap intent already targets SplshScreen and carries the link as the "broadcast_url" extra, but the splash never reads that extra, so the link is dropped. I read it at the one point where the signed-up path starts MainActivity. Right after that I fire an ACTION_VIEW intent for the parsed URL, and only then finish. The link lands over home, and pressing back returns to the app instead of exiting it. I don't send it to signup. A user who isn't signed up should finish signup first, so on that path the link is simply not opened.

I keep the hasExtra guard so ordinary app launches behave as before. The test builds the splash from the tapped intent with a stored user_id and idles the main looper for exactly the 3000 ms timeout. It then asserts that the most recent started activity is the ACTION_VIEW with the broadcast URL, and that MainActivity was started before it.